Screens across the app that bind their status and refresh views to network data still wrap every `findViewById` result in a `(StatusLayout)` or `(SmartRefreshLayout)` cast and import those classes only for that. The casts add clutter and lint noise. These call sites should read without the casts, and behaviour should stay the same.

In this activity, `detailNetData.bindErrorView(this, (StatusLayout) findViewById(R.id.v_statusLayout))` casts by hand. `findViewById` on an AppCompat activity is generic in its return type, so the compiler can infer the type from the parameter of `bindErrorView`. I expect that parameter to be a `StatusLayout`, but I should check the signature in `NetData`. If the method is overloaded, the inference could become ambiguous. Dropping the cast also makes the `StatusLayout` import unused, so it goes too. The same applies to `bindSmartRefreshLayout` and `SmartRefreshLayout` in the paging screens.

The runtime behaviour does not change. The inferred cast still happens, and a wrong view type in the layout would still fail with a ClassCastException at the same place. So the real check is that the whole project compiles and each of these screens still shows its error and loading states. The layouts themselves do not need to change.